The consent page opens with locale "1054" whenever the stored app locale is anything other than "1057", and that includes users who chose "1033". Those users should get the "1033" consent page, and the default for every other locale should be "1033" too, so nobody lands on an unexpected language.

Right now `replaceUrl` in `GlobalConsentActivity` fills `{locale}` with "1057" only when `getAppLocale()` returns "1057". Every other value, "1033" included, becomes "1054", and the comment above it states that openly. The result is that a user on locale "1033" is sent a consent URL for a different locale. I am keeping the existing two-way conditional and changing only the fallback from "1054" to "1033". I am not mapping each stored value through as-is, because an unknown or empty locale still needs a defined default. "1033" is probably the best default, but I should check that no supported locale still needs "1054".

The comment has to change along with the code so it no longer claims that "1033" maps to "1054". `{app_id}` and the version fallback of "1" stay as they are. Elsewhere, any code or tests that expect "1054" in consent URLs still need a look. A test should pin three cases: a stored "1057" gives "1057", a stored "1033" gives "1033", and an unknown or empty locale also gives "1033".